The pay-start and "zone not notified" collect events no longer line up with what the collect side expects. It now identifies an event by merchant id, app id and server id. The SDK still sends the game id, the SDK key and the app id in those three places, so pay events get attributed wrongly.

Separately, SDK start-up only initialises the device identifier. It never saves it, so later requests and events may lack a stable device id.

Both should be fixed: pay events should carry the merchant, app and server identifiers, and the device id should be stored as soon as the SDK starts.

Today `ObraTix` start-up calls `BuvidProvider.init(activity)` right after `SdkInitializer.initialize()`. The pay entry point builds a `CollectApi` with `SdkConfig.gameId`, `SdkConfig.sdkKey` and `SdkConfig.appId` in its first three slots. It then calls `report` with "startPay" before the zone check. If `SdkConfig.zoneUrl` is empty, it sends error 8001 to the listener and reports "not_notify_zone" with code 8001 and otherwise the same arguments.

The reworked `CollectApi` constructor fills three values, `merchant_id`, `app_id` and `server_id`, from those first three arguments. Passing game id, SDK key and app id therefore files every pay event under the wrong keys. The fix is to pass `SdkConfig.merchantId`, `SdkConfig.appId` and `SdkConfig.serverId`, in that order. That is the same set the short constructors of `CollectApi` default to. I keep the explicit constructor here rather than using `CollectApi(context, uid)`, because the pay type goes into the fourth slot, and spelling the arguments out keeps that visible. The call becomes the pay-specific `reportPay`, with the argument list unchanged, so the event fields stay where they were. I keep the ordering on purpose: "startPay" is still reported before the zone check, so a rejected order is recorded as started.

For the device id, I move from `BuvidProvider` to `BuvidStore` from the data SDK package. I call `init(activity)` and then, on the instance, `saveBuvid()`, so the id is persisted at start-up instead of only prepared. The save has to come after init, because the instance probably does not exist before it. Any other callers of `BuvidProvider` or of the old `report` method elsewhere in the SDK still need a look, so that nothing is left calling an API that no longer matches.

A test should construct the pay path with a known `SdkConfig` and pin three things. The collect params should hold `merchant_id`, `app_id` and `server_id` from the merchant, app and server fields. With an empty `zoneUrl`, exactly "startPay" and then "not_notify_zone" should be reported, with codes 9999 and 8001, and the listener should get 8001. Finally, after init, a saved device id should be readable.